The charge settings list adapter is hard to read because its names do not say what they hold. The bound setting is called `charging`, the cast holder is `holder_`, and the holder's text fields are `nameText`, `typeText`, `statusText` and `infoText`. A reader has to trace each one back to its `findViewById` call and its `setText` call to learn that they show the battery type, the charge mode, the summary and the use count. The ask is to rename these so each one says what it shows. Behaviour and layout ids must not change. This is part of a wider naming cleanup in the app.

Today `onBindViewHolder` casts the generic holder to `ChargeSettingViewHolder` and names it `holder_`. It pulls the row's `ChargeSetting` into a local called `charging` and then fills four text views. `nameText` gets the `BatteryType` label, `typeText` gets the `ChargeMode` label, `statusText` gets `ChargeSetting.buildSummary`, and `infoText` gets the cycles string followed by a line separator and `charging.count`. `getItemViewType` also names its local `charging`, even though it is a setting and not a charging session. None of these names tell a reader what the view displays.

My plan is a pure rename. The setting local becomes `setting` in both methods, and the cast holder becomes `rowHolder`. The fields become `batteryTypeText`, `chargeModeText`, `summaryText` and `useCountText`, each named after the data bound into it. The layout ids (`title`, `type`, `status`, `info`) stay as they are. Renaming them would touch XML and other code for no gain, and the field names are what readers of this class see. I will also change the comment from "cycle count" to "use count" to match the new field name. The string resource `text_cycles` and the field `count` stay unchanged. The same kind of naming cleanup is happening in other classes, such as `NonChargeFragment`'s index locals and `computeHash`'s locals, so this fits that effort.

The fields are public. I still need to search the project for any other use of `ChargeSettingViewHolder.nameText`, `typeText`, `statusText` or `infoText`, since the build breaks if one is missed. No logic changes, so a test only needs to confirm that binding a known setting still puts the battery type label, the mode label, the summary and the "cycles + newline + count" text into the views with those same ids.